The button-type input control still reads its option-definition id through the node's title-key accessor, while the other input controls now read the same id through a different accessor. The button's options should resolve from the same id as every other control. Otherwise its options can silently diverge or disappear.

Today the button control clears itemTexts and itemValues, then builds options only if ctrlInfo has children or getTitleKey() is not -1. When there are no inline children, it looks up the separately registered definition with ControlFactory.getInstance().findById(getTitleKey()). Elsewhere, the combo, cell and edit controls now take that id from getMaxHeight(), and the caption and key values from getHeight() and getWidth(). The name getMaxHeight is unclear for an id, but it is the accessor the rest of the controls agree on. If the button keeps using getTitleKey, it probably reads a different field, or one that is going away, and finds no definition.

I will switch both the -1 guard and the findById argument to getMaxHeight, so the condition and the lookup cannot disagree. The inline-children path stays the same. Per the existing comment, a failed lookup still falls back to ctrlInfo. That comment still says "title key", so it may need rewording. I should check whether any other controls or callers in the project still use getTitleKey. A test should cover three cases: a childless node with a registered id gets its options, a -1 id builds no options, and a node with inline children ignores the id.